The app module still reaches directly into the platform module's group and IM managers for things like checking whether a group is public or setting profile custom info. The app should go through one chat-facing entry point instead, so the chat implementation behind it can change without touching app screens.

In the pay record adapter, the click handling for a record's public room asks GroupManager.getInstance().isGroupPublic with detail.getPublicroom_id(). If the group is public it routes straight to /group/chat/activity with the room id as INTENT_DATA. Otherwise it opens the group info page with the same id passed as groupID. Other screens do the same with ImManager; MedalView, for example, calls setCustomInfo. That ties app code to the platform module's concrete managers. I want all of these calls to go through a single ChatCallbackManager in com.telberix.moudleplatform.chat.

The routing and the comment's rule stay as they are; only the object answering isGroupPublic changes. That is why I swap the import and the call rather than adding a wrapper in the adapter. ChatCallbackManager has to expose isGroupPublic with the same meaning, including whatever it returns for an unknown or empty room id. That needs checking, because a false answer sends users to the info page instead of the chat. Any other app callers of GroupManager or ImManager should probably move too. A test should pin down that a public room id opens the chat route and a non-public one opens the info route.